Activities and fragments get their fragment manager through the cryptic accessor `m()`. That makes the code and tests hard to read, and it leaves the meaning to guesswork. Every place that places or looks up a fragment should use the standard, self-describing support fragment manager call. Behaviour must stay the same.

In SettingsActivity, `m()` is used twice. The first use builds the `a_2` transaction that puts SettingsTabletFragment or SettingsPhoneFragment into fragment_container. The second looks up what sits in settings_content_container when a VPN consent result comes back. The name `m()` says nothing about what it returns. The same call appears in HomeActivity, the Live, Vod, Series, SeriesInfo and YouTube player activities, SettingsPhoneFragment through requireActivity(), and HomeTest. I'll replace every one with `getSupportFragmentManager()`, because that is the standard accessor for the manager these transactions and lookups already use, and it reads plainly. A local alias or a helper would just swap one unclear name for another.

The lookup logic stays as it is. A null or non-VPN fragment still fails the instanceof and is ignored, and the refresh still needs RESULT_OK. The rename has to cover every caller, including SettingsPhoneFragment's VPN button, which must keep placing VpnSettingsFragment through the activity's manager where SettingsActivity looks for it. I'll search the rest of the project for leftover `m()` callers. HomeTest a7_settings should pin down that SettingsPhoneFragment is found in fragment_container and VpnSettingsFragment in settings_content_container through the renamed call.